Several form submissions in the web front end do nothing. Registering a new user, following or unfollowing someone, marking a proposal as a favourite, creating a proposal and making a contribution all reach their servlet branch and return an empty or meaningless reply, and nothing is saved. Each of these should do the real operation in the system and answer with a short message the page can show: success, or the reason it failed (duplicate, not found, wrong role, bad date or amount). There is no system operation for marking a favourite yet, so that is needed too.

Right now the POST branches in the controllers are stubs. In user, the SeguirUsuario, DejarSeguirUsuario and Favorita cases read their parameters and then fall through without setting respuesta, and NuevoUsuario returns an empty string. In propuesta the "nuevo" case reads the Categoría parameter and stops. In colaboracion "nuevo" is an empty case. So the front end posts, gets nothing useful back, and the logic layer is never called.

Most of what is needed already exists behind Factory.getInstance(). seguirUsuario and dejarDeSeguirUsuario return a list of messages, and I take the first one as the reply. That assumes the list is never empty, which I still need to confirm in Sistema. crearUsuario returns something whose toString reads "exitoso" or "fallido". colaboracion takes the proposal, the user, the kind of return and the amount as strings. Favourites are the gap: ISistema has no operation for them. I am adding marcarFavorita(nick, titulo) that returns a message string, unlike the follow operations, which return a list, so the servlet can pass it through unchanged. It checks in this order: unknown user, unknown proposal, already a favourite. Then it persists inside a transaction and rolls back if anything fails. It depends on Usuario offering esFavorita and marcarFavorita, so I need to check that those exist on the entity.

For a new user, the tipo parameter selects between building a DtProponente and a DtColaborador, and both get the date pieces as strings. A non-numeric day probably throws NumberFormatException when those constructors parse it, so I catch that and return "La fecha de nacimiento no es valida" instead of a stack trace.

Creating a proposal is the subtle one. Whether altaPropuesta enforces that only a proponente may create one, and how, still needs a look. If it skips a non-proponent silently, the servlet cannot detect that from the call itself. My approach: reject missing titulo or missing session user with "Faltan datos", and reject a duplicate title first with propuestaYaExistente. After calling altaPropuesta, check existence again. If the proposal now exists, reply "Exito", otherwise "Solo un proponente puede crear propuestas". A cleaner way would be for altaPropuesta to report the reason itself, but that means changing its contract for every caller, and this check fits the servlet alone. Prices come in as text, so Float.parseFloat failures become "Precio o monto no validos". The two return flags are true only when the parameter is literally "true".

For a contribution I require propuestaId, monto, retorno and the session userId. If any is missing, respuesta keeps whatever the servlet starts it with, which is probably "Error". That needs checking, because the test expects exactly "Error" when nobody is logged in.

The tests should go through service() with a mocked request, using an optional logged-in nick, and read what the servlet writes. They pin down the following: registering the same proponente twice gives "exitoso" then "fallido", and the stored direccion is read back. A bad day gives the date message. Follow, follow again, unfollow and unfollow again give the system's four messages. Favourites cover success, duplicate, unknown proposal and unknown user. Creating a proposal covers rejection for a collaborator, success for a proponente, the duplicate title, and the stored category and return flags. A contribution covers success, the repeat, the missing session, and the stored amount of 50.